In SatisfactionSurveyAdapter's bind logic, the local list read from surveyItemsDto.getChoices() is named choices2. The name only says it is a second choices list and is easily confused with the adapter's own choices list. It should get a name that says it holds one survey item's choices, with no change in behaviour.

During binding, the code builds a fresh choices list and clears it, which does nothing since the list is new. It then reads the item's choices from surveyItemsDto.getChoices() into a local called choices2. If EmptyUtils.isNotEmpty says that list has entries, it copies them all into choices. Because choices and choices2 differ only by a digit, a reader can't easily tell which is the source and which is the destination. That matters in a block that is already subtle, since the nearby comment notes that a new inner adapter is built on every bind and earlier choice state is dropped.

I am renaming the local to itemChoices, which names where the data comes from. It is a rename only. The empty check, the addAll copy, the redundant clear and the rebuild of the inner adapter all stay as they are, and I am not touching the state-loss issue here. The variable is local to this block, so nothing else needs to change, and existing tests should pass as before.